Several job tests each carry their own copy of the same small helper that loads a YAML file from the plugin's data folder, so they can assert on what the plugin saved to disk. These include the KOTH definition, menu, reward editor, admin and KOTH editor tests. The copies are nearly identical, and some tests inline the same call instead. The test server harness should offer one shared way to read a saved data-folder file as YAML. Every test should read files through it, so the behaviour stays consistent and new tests don't copy the helper again.

Right now KothDefinitionJobTest has a private file(String name) that builds a File under dex.dataFolder() and hands it to YamlConfiguration.loadConfiguration. MenuJobTest and RewardEditorJobTest have the same private method. AdminJobTest inlines the same expression in captureLog. KothEditorJobTest wraps it in an example() method fixed to koths/example.yml. DorleDexServer already has dataFolder(). Its edit method builds the same File and loads it before setting a path and saving. So the "read a data-folder file as YAML" step is written about six times across the test sources.

The cause is simply that the harness never exposed this operation, so every test class grew its own. That matters because these tests assert on what the plugin persisted, such as region corners, barriers, mob spawns, survival-mode and reward actions. If the way files are read ever changes, each copy would need the same fix. A single public method on DorleDexServer, next to dataFolder() and edit, is the natural home, since tests already reach everything else through dex. I'll call it file(String path) so the call sites read the same as before: file("koths.yml") becomes dex.file("koths.yml").

I could instead have put a static helper in some shared test utility class. But the method needs the running plugin's data folder, and the harness object already owns that. Keeping it there avoids a second place that has to know about the folder. I'll also have edit reuse the new method for loading. It still saves to new File(dataFolder(), file). I have to build that File separately because YamlConfiguration doesn't remember where it was loaded from, and the parameter named file now shadows the method name only as a variable, which Java allows. The load-then-set-then-save behaviour of edit is unchanged.

Edge cases stay as they were. loadConfiguration on a missing file gives an empty configuration, so assertions like assertFalse(...contains("koths.hill")) after a delete and assertNull(...get("survival-mode")) keep their meaning. Each call reads fresh from disk. That is why the mob-spawn check calling dex.file three times in one assertion still works, only redundantly. I won't cache the result, because several tests read the same file before and after a command and expect to see the new state.

Beyond KothDefinitionJobTest, every other copy has to switch over. That means MenuJobTest, RewardEditorJobTest's actions helper and its direct reads, AdminJobTest.captureLog, and KothEditorJobTest.example(), which can keep its name and just delegate. Once the helpers are gone, the java.io.File imports in MenuJobTest, RewardEditorJobTest and AdminJobTest become unused. YamlConfiguration imports also become unused in RewardEditorJobTest and AdminJobTest. MenuJobTest and KothDefinitionJobTest still declare YamlConfiguration locals, so they keep that import. Whether KothDefinitionJobTest and KothEditorJobTest still need File needs a check. KothDefinitionJobTest's remaining code may not use it, and leftover unused imports would only produce warnings.

No new test is needed because this is a refactor. The existing assertions on saved YAML are the check. If the KOTH definition, menu, reward editor and admin tests still pass with the same expected values, then dex.file reads exactly what the private helpers read. The tests that call edit followed by a reload will also confirm that edit still writes to the right file.